The cover-fetch action for the BeldaNor view model reaches into the view model's dispatchers holder by direct field access and uses a `defaultDispatcher` member, which probably no longer fits how that holder is exposed. The action should launch the cover fetch again on the intended dispatcher, tied to the view model's lifecycle.

Today `FullPlayerDispatchAction` launches a `FetchCoverCoroutine` in the view model scope with `CoroutineStart.DEFAULT`. It gets the context by reading `beldaNorViewModel.dispatchers.defaultDispatcher` directly. In the sibling `ActionRunner`, the podcasts and section-detail cases are moving from field reads to `getConfig()`, `getDispatchers()` and `getSectionId()` and then read `.dispatcher`. That suggests `dispatchers` is probably only reachable through a getter, and that the holder's member is named `dispatcher`, not `defaultDispatcher`. I still need to check both points against the view model and the dispatcher holder.

I'll switch to `getDispatchers().dispatcher` to match those call sites. I won't add a new field or widen visibility on the view model. The scope, start mode and coroutine stay the same, and I'm leaving the comment about the default dispatcher as it is. A test should check that invoking the action starts a fetch on the view model's configured dispatcher, and that clearing the view model cancels that fetch.